Each detail-row DAO (blood, heart, oxygen, sleep, step, temperature) declares its own identical "save the list, replacing a stored detail with the same detail timestamp and time" method. I want that behaviour defined once, so the six copies cannot drift apart or differ in conflict handling.

Today BloodDetailDao, like its heart, oxygen, sleep, step and temperature siblings, carries its own insertAll(List<BloodDetailData>) with @Insert(onConflict = OnConflictStrategy.REPLACE) and a doc comment saying a stored detail with the same detail timestamp and time is replaced. Next to it sits the per-type query by detailTimestamp. Only the type differs between the copies. The day-summary DAOs are already being moved onto a shared DayDao base, so I'll do the same here with a generic interface holding the one @Insert method. Room accepts an @Insert method declared in a generic parent interface and resolves T from each @Dao that extends it.

The query methods stay in the DAOs that have them because their table names and ordering differ. Sleep orders by beginTime, not timestamp, so a shared query would not fit. BloodDetailDao then keeps only its query, plus the @Dao annotation and a shorter doc comment. Its unused Insert and OnConflictStrategy imports go. Callers still call insertAll with the same list type, so they should not need changes, though that is worth confirming. A test should insert blood details, then insert one with the same detail timestamp and time, and check that query returns the replaced row, ordered by timestamp.